The thermostat task classes have confusing names. Each defines its own numbered log tag, such as TAG2, TAG3 or TAG6. The OkHttpClient they pass around is named "credentials" even though it is an HTTP client, not a set of credentials. This misleads anyone reading or extending the tasks. The names should be consistent and describe what they hold, with no change in behaviour.

In ProgramOffersTask, the log tag is TAG6, and the constructor takes an OkHttpClient named credentials. It hands that to the ThermostatTask super constructor and then passes it to RestApi.postProgramOffersPreference. The sibling tasks repeat the pattern with other numbered tags. The numbers carry no meaning, and "credentials" wrongly suggests an auth object, when the token actually comes from session.authToken. I'm renaming the tag to LOG_TAG in every task, since each is a public static constant on its own class. I'm also renaming the client parameter and field to client.

The field is inherited. Because execute() reads client, the field in ThermostatTask has to be renamed along with the subclasses. So does every subclass that reads it, including ThermostatSettingTask's local post through ThermostatClient.postSettings. Anything outside the tasks that reads TAGn or the credentials field still needs a search. A subclass's LOG_TAG hides ThermostatSettingTask's, but that is harmless because each is used in its own class. Behaviour should not change. A compile plus the existing task tests is enough, along with perhaps a check that the program-offers call still receives the same client.